The internalGetViewDataBinding helpers in DataBinderMapperImpl call their id parameter by different names: layoutId in some, localizedLayoutId in others. That makes them harder to read and compare side by side. Every helper should use one consistent parameter name, and behaviour should not change.

Right now internalGetViewDataBinding3 takes its switch key as layoutId. Elsewhere the same kind of helper calls it localizedLayoutId, for example internalGetViewDataBinding0 and internalGetViewDataBinding5, while internalGetViewDataBinding1 also uses layoutId. The value plays the same role in every one of them. It picks the case, such as 153 for fragment_exchange_request_history, and that case must agree with the tag string. I rename it to internalId everywhere so the helpers read the same. Neither "layout" nor "localized" says much about a number the mapper assigns. I could have settled on layoutId, but "layout" suggests an Android R.layout resource id, which these small sequential numbers are not.

This is only a rename of a private parameter. The cases, tag checks, exceptions and return values stay the same. I also need to update the javadoc in internalGetViewDataBinding0, which mentions localizedLayoutId by name, so it refers to internalId. I should search for any other stale mentions of the old names. A test should confirm that a matching id and tag still return the same binding class and that a mismatched tag still throws.